The stopwatch code compares StopwatchData.selectedFragment against bare 0 and 1 in many places, including the pager's edge-swipe-to-close check. Readers have to remember that 0 means digital and 1 means analog. These checks should state which face they mean, so the meaning is obvious and cannot drift from the pager's order. Behaviour must stay the same.

In the pager's touch handling, the left-to-right swipe that finishes the activity fires when x1 is less than a ninth of the screen width, selection mode is on, the page is 0 or 1, and deltaX is over 10. The two halves of that condition differ only in the page number, and nothing says which page is digital and which is analog. The same bare numbers show up in the list view model, the base and analog fragments, the activity and the digital fragment. The digital fragment also passes raw accessibility action codes 128 and 64, and the activity reads the haptic setting by a literal key.

I'll compare against the ordinals of a FRAGMENTS enum in StopwatchConstants: DIGITAL for 0 and ANALOG for 1. I'm using ordinals rather than switching selectedFragment to the enum type because it is stored and compared as an Int elsewhere, and that is a wider change. The catch is that the enum's order must match the pager's page order exactly, or every check here quietly flips. I'll keep the redundant OR as it is so the logic doesn't change. A test should pin DIGITAL.ordinal to 0 and ANALOG.ordinal to 1, and confirm the edge swipe still finishes on both pages.